The voucher redeem screen's test does not check what the user sees when the screen first opens. A failure message could already be showing before any code is typed, and nothing would catch it. The test should confirm the screen opens clean, with no error visible.

VoucherRedeemTest opens the redeem screen from the drawer's More menu and checks that the activity is VoucherRedeemActivity. It then finds the voucherCode field, types "WRONG123", and waits until R.id.message is hidden and the field is empty. Nothing checks the screen's starting state. If the layout or activity left R.id.failureMessage visible from the start, the later wrong-code checks would still pass, so a stale or default-visible error would go unnoticed.

The fix is a single assertion right after the screen opens and before any text is entered: R.id.failureMessage must not be shown. I use isShown() rather than checking visibility directly, so a hidden parent counts as not shown, in the same way the test already treats R.id.message. This needs the assertFalse static import. No production code changes. The test now requires that the failure view starts hidden.